When a user edits an odometer history row and enters an empty or non-numeric reading, nothing is saved, yet the row's new date still lands on the in-memory record. The list then shows, and may re-sort by, a date that was never stored. Invalid edits should leave the record and the list exactly as they were.

Right now the edit handler copies the date text into entry.time through Utils.dateStringFullToLong before it tries parseInt on the reading. If parsing throws, except is set and the write is skipped. But the entry object in entries has already taken the new time, and the code still falls through to the step that removes and reinserts the row by date. So a rejected edit still moves the row in memory, out of step with what the repository holds.

I'll move the time assignment inside the !except branch, next to entry.value and markModified, so the date and value are only applied together. For the failure case I'll add an early exit. notifyDataSetChanged redraws the row from the untouched entry, which drops the bad text. I also clear the activity's busy flag, because returning early skips whatever later code probably resets it, and a stuck flag would block further edits. A test should enter non-numeric text with a changed date, then check that entry.time, entry.value and the row order are unchanged, that busy ends up false, and that no OdometerUpdateTask runs.